The generated data-binding classes, including the gallery fragment binding, do not line up with the androidx data binding library's `ViewDataBinding` contract. They override a method with an unclear short name `z(int, int, Object)` and call `TextViewBindingAdapter.b`. They should use the library's real names, parameter order and visibility so the bindings build and work against the actual library.

Right now this binding overrides `z(int i, int i2, Object obj)` with an `@Override` tagged to `androidx.databinding.ViewDataBinding`. The library's field-change hook is `onFieldChange(int, Object, int)`, so that override probably has nothing real to match. The same goes for `executeBindings`, which is declared public here but should follow the base's protected form. `TextViewBindingAdapter.b` is also not a name the adapter exposes; it should be `setText`. The sibling bindings have the same problem, so I fix them all the same way rather than adding shims or aliases that would keep the unclear names alive.

The edge case is the parameter reorder. The object moves to the middle, but the body reads `i` as the local field slot and `i2` as the field id. I keep those names bound to the same roles (`onFieldChange(int i, Object obj, int i2)`), so the dirty-flag logic for slot 0 stays the same. `setGone` and `diffUpdateItems` stay as they are.

A test should check two things. First, a change on slot 0 with field id 0 marks the binding dirty and triggers a rebind. Second, after `executeBindings`, `mboundView2` and `titleView` show the expected text when their dirty bits (`25L` and `26L`) are set.